The PIN preferences class no longer builds against the code around it, and callers cannot clear a stored value. The new PIN screen logic and other callers need to reset a user's PIN or unlock time to "none" through the normal setters. The data store also has to be declared the way the encrypted data store helper now expects.

Today `PinPrefsImpl.setPin` and `setUnlockTime` take non-null values, so the only way to drop a PIN or an unlock time is some other path. The `PinPrefs` interface probably now declares `pin: String?` and `unlockTime: Instant?`, and the overrides have to match. Widening the parameters is the smaller fix, compared with adding separate clear methods, because `updateUserPinData` already copies into `UserPinData`, whose `pin` field is nullable. The data store delegate fails to compile because `encryptedPreferencesDataStore` seems to name its parameter `name` rather than `dataStoreName`.

`UserPinData` goes from private to internal, probably so tests or other code in the module can build or inspect it. Its doc comment still says it is kept private, so I need to reword it. I also need to check how `setPin` behaves with null. The comment there says a new PIN clears `oldPin`, and I need to decide whether a null PIN should do that too. Tests should pin down three things: setting null removes the stored value, `getPinInfoFlow` emits the cleared state, and a real new PIN still clears `oldPin`.